When the agency pool balance transfer fails, the error is only logged, and the agreement's "Transfer Agency Pool balance indicator" is still set to FALSE. The failed transfer is then never retried. A failed transfer should leave the indicator set so a later run tries again.

The transfer method runs OnlyActualUtil.execute inside a try block. It catches LogicExecutionException, logs it with logger.error and goes on as if the transfer worked. Back in the caller, step 2.3 sets transferBalanceInd to FALSE and writes it to the agreement through setValueOfPropertyOfKind for _TRANSFERAGENCYPOOLBALANCEIND. The comment there even says this happens when the transfer failed and was only logged. The result is that a failure is silently dropped: the request never repeats a transfer that did not happen.

I'll keep the logging and rethrow the same exception after logging it. That way the caller never reaches the code that clears the indicator. I considered passing back a success flag instead, but that would put extra branching in the caller. The method already declares or throws LogicExecutionException, so rethrowing is the smaller change. It's probably worth checking that callers higher up handle the exception the way we want. The "no money moved" case still clears the indicator, and both comments need updating to say so. A test should force the execution to fail, then assert that the exception propagates and that the indicator stays TRUE.